Activities that finish on their own stay in ExitApplication's list until the app exits, so destroyed screens are kept in memory and may be finished a second time at exit. The list should only hold live activities. The speech synthesizer should also be created from the real application context, not the hand-built ExitApplication singleton.

Right now ExitApplication keeps a list of activities. addActivity appends to it, and nothing takes an entry out before exit, as the field comment admits. Any activity that finishes normally stays referenced. That leaks the activity, and the exit routine later calls finish on an instance that is already destroyed. AppManager already receives onActivityDestroyed and removes the activity from its own activityStack. The cleanest hook is a removeActivity method on ExitApplication, called from that same callback. That is better than asking every activity to unregister itself in onDestroy, which is easy to forget. I'll update the field comment to match.

setParam passes "this" to SpeechSynthesizer.createSynthesizer. But ExitApplication is built through a private constructor, so it is probably never attached as a real Context, and the SDK may fail when it uses it. Passing BaseApplication.applicationContext fixes that. That field probably has to be set before setParam runs, which still needs a check. A test should confirm that a destroyed activity no longer appears in the list, and that the exit routine finishes only the activities still alive.